The toString of OpenNewOrderForm first copies every field into a local variable and only then builds the string. This adds noise and does not match a plain readable style. The method should read fields directly. Its output must stay exactly the same.

Right now OpenNewOrderForm.toString declares six locals: symbol, formType, isBuy, price, orderType and orderDurationType. Each is just a copy of the field of the same name, and the method then concatenates them into "OpenNewOrderForm(symbol=..., ...)". The locals do nothing. They shadow the fields with identical names and values, so they only add lines. The plan is to inline them as this.symbol, this.formType and so on in one return statement. The literal text, the field order and the separators stay exactly as they are. Other value classes are being cleaned up the same way, such as LoadHistory.toString, the ChartFeature state hashCode, ChartSource, BarsSource and AccountsFeature, so this keeps the style consistent across them.

No behaviour changes. String concatenation already renders a null price or symbol as "null", and the boolean isBuy prints as before. A simple test should build an instance with known values, including a null nullable field if the constructor allows one. It should assert the full toString output character for character, so that no label or order drifts while the method is edited.